Registering the same conversation listener with the event dispatcher more than once leaves it in the list several times, so it gets every conversation event more than once. That causes duplicate UI updates and double handling. A listener that is already registered should stay registered only once.

Right now `addConversationListener` calls plain `add` on `connectionListeners`, a `CopyOnWriteArrayList` held through the `List` interface. Nothing stops a screen or component that registers again, say on re-entry, from appending the same instance a second time. Every dispatch then reaches it once per copy. A single `removeConversationListener` call probably removes only one copy, which leaves a stale registration behind.

`CopyOnWriteArrayList` already offers `addIfAbsent`, which does the check and the insert atomically. So I'll declare the field with the concrete type and use that. A separate `contains` check before `add` would race between threads. Switching to a set would give up the insertion order and the iteration behaviour that dispatch currently relies on. Equality falls back to the listener's `equals`, so identity for most implementations. The `PushListener` list has the same shape, but it is out of scope here and probably worth a separate look.

A test should register the same listener twice, fire one event and assert it is delivered once. It should then remove the listener once and confirm no further events arrive.